The custom duration check in the duration picker, and the options list set up in its constructor, call helpers through leftover default-argument plumbing and an unclear method name that no longer lines up with our utility and string APIs. The view should build and read cleanly while behaving exactly as before: it accepts whole numbers from 50 to 3000 and otherwise shows the short toast.

Right now `validateCustomValue` calls `StringsKt.byobb` with a trailing `2, null`. That is a bitmask-and-marker form for Kotlin default arguments: mask 2 means the third argument, `false`, is ignored and its default is used. The failure path calls `AppUtils.showToast(..., false, false, 6, null)` the same way. Mask 6 discards both booleans, so the toast gets the defaults. The comment on the new `AppUtils` overloads gives those defaults as "cancel the previous toast, short toast". I plan to call `StringsKt.startsWith(text, prefix, false)` directly. For the message I plan to use `AppUtils.showToastMessage(message, true, false)`, which spells out those defaults. I prefer that to the new one-argument `showToast(String)` overload, because naming the flags keeps the behaviour visible at the call site. In the constructor, `getStringArray` becomes `getStringArraySafe` for the options list.

The range check stays as it is: `50L <= value && value < 3001L`. The same cleanup runs through the fragments that call this view, which now use `validateCustomValue` and `isCustomSelected`. A test should cover several cases. Empty text shows the toast and returns false, and so does text starting with the prefix. The values 49 and 3001 are rejected, while 50 and 3000 are accepted. The toast should cancel any earlier one and be short.